In the image grid, a cell whose item has no image URL can show an old picture, probably left over from an item the recycled view showed before. Cells with an empty source should show no image, so each item's picture is not confused with another's.

Right now, in `ImageGridAdapter`, the source string `s` comes from `moduleitem.imageUrl` (or another path chosen earlier). When `s` is empty, the adapter skips the loader entirely. Nothing else touches `imageviewholder.imageView` in that case, and the holder is probably reused, so whatever drawable the view last held stays visible. That is the stale picture. The fix is an else branch that calls `setImageDrawable(null)` on the image view when the source is empty.

I could show `ModulePageLayout.getDefaultImage(layout)` instead of nothing. But the existing comment says an empty source means "skip loading", and a blank cell reads as "no image" better than a placeholder does. I also don't want to call the loader with an empty URL. One thing still needs a look: if a load for an earlier URL is still in flight, it might land on this view after it was cleared. Whether the loader cancels or tags requests per view needs checking. A test should bind a holder with a URL, then rebind it to an item with an empty URL, and assert the drawable is null.